Tapping the camera preview shows the focus marker, but nothing checks that the camera actually focuses where the finger landed. Two photos taken within the same second can also end up with the same file name. And when the media store refuses to save a picture, the camera screen should not open the editor with a path to a photo that was never written. After a refused save, the shutter should work again. Wanted: tap-to-focus that focuses on the tapped point, a unique name for every shot, and a camera screen that recovers from a failed save.

Today the tap-to-focus test opens the camera, swaps to the front camera and touches the preview at (100, 150). It then checks only the focus marker's visibility and margins against `dpOffset`. A handler that moved the marker but never touched the camera parameters would pass. I want the test to read the camera's focus areas after the tap. The preview is portrait and the sensor is landscape, so the tap maps into the camera's -1000..1000 space with the axes swapped. The area's horizontal centre should follow the tap's y divided by the view height. Its vertical centre should follow one minus the tap's x over the width. I allow a tolerance of 1 for integer rounding. I also set `setMaxNumMeteringAreas(1)` on the shadow parameters of the reopened camera, because the focus code probably sets areas only when the camera reports it can take them. Without that, the list would probably stay empty and the assertion would tell me nothing.

The saved file name is formatted as `yyyyMMdd_HHmmss`, so it is unique only to the second. A quick second shot would collide with the first. In `ImageSaver` I add milliseconds, as `_SSS`, with `Locale.ENGLISH` kept so the digits stay ASCII. The capture test's path pattern becomes `\d{8}_\d{6}_\d{3}\.jpg`, and the check that the file exists under DCIM/VintageCamera stays as it is.

The harder case is a refused save. On the MediaStore branch, a null insert result trips `Objects.requireNonNull`, and a null stream from `openOutputStream` would also end in a NullPointerException. The resulting NullPointerException currently escapes the IOException handler. I catch both in the same clause, so the null path comes back to the caller and the app does not crash. The direct-write branch moves to try-with-resources so the stream closes even on failure. I also need to check that the camera screen treats a null path like a failed capture: it re-enables `takePhotoButton` and starts no activity. I expect that path already exists for `failedCaptureEnablesShutterAgain`, but I still have to look at it.

To provoke a refusal in a test, I register a media store provider under the "media" authority. I put a plain file named VintageCamera where the VintageCamera folder inside DCIM should be, so the insert fails. This matters together with the other `ImageSaver` fix. The folder is cached in `d` and is now re-resolved when it no longer exists, so a deleted folder is recreated rather than written into blindly. The editor gets a matching test, which expects a save-failed toast and no next activity.

The new camera test, `unsavedPictureEnablesShutterAgain`, pins down the outcome. After a click and idling, the shutter is enabled again and no editor intent is queued. It reuses `openWithShutterSound`, the same helper as the failed-capture test, so the only difference between the two tests is where the failure comes from.